The CraftTweaker integration for the Matrix of Construction and Matrix of Destruction no longer lines up with the rest of the mod. Scripted recipe additions are queued in a different action list from the other machines' additions, and the add actions call recipe registries that appear to have been superseded. The Matrix additions should be queued and registered the same way as every other machine's.

Today addConstructionRecipe and addDestructionRecipe push their ConstructionAction and DestructionAction onto ActionRegistry.actions, and the apply methods call ConstructionRecipes.register and DestructionRecipes.register. The other tweaker classes (mixer, duplicator, washing) are being moved to one shared holder: additions go to CraftTweakerActions.lateActions and removals to CraftTweakerActions.mainActions. If the Matrix class stays on ActionRegistry, its additions probably run at a different time from everything else, or never run once that list stops being drained. The cause is the same naming drift the other files fix. Recipe registration is also being retargeted, so the registries the Matrix should call are MatrixOfConstructionRecipe.register and RecipeMatrixOfDestruction.register.

I keep the raw List cast and the argument order of the register calls (inputStack, inputCount, outputStack, outputCount, time, energy) exactly as they are. That way only the destination list and the registry target change. Whether the new register methods take parameters in that same order still needs a look. A test should check two things: a scripted construction or destruction recipe is applied during the late phase, and it is then present in the matching registry.